The Alipay PayUtil is a process-wide singleton that keeps the last Activity passed to it in a static field. That field holds the screen for as long as the process lives, so a closed payment screen can never be freed. The stored Activity should no longer keep a finished screen in memory. The WeChat PayUtil has the same problem.

Today the static getInstance-style method casts the incoming context to Activity and stores it in the static nowContext, replacing whatever was there. The pay method copies nowContext into a final local and hands it to a background thread, because PayTask.pay blocks until the payment ends. The static field is the only reason a finished Activity stays reachable: the singleton outlives every screen. I could clear the field when a payment completes, but then any screen that fetched the instance and never paid would still be pinned. Holding it in a WeakReference fixes the retention at the source and leaves the singleton, the cast and the "each call replaces" behaviour as they are. The WeChat PayUtil stores its Activity the same way, so it gets the same change.

In pay, the local now comes from nowContext.get(). That can be null if the screen was already collected. I still need to check how the thread and PayTask handle a null Activity and whether pay needs a guard there. A test should show that a finished Activity can be collected after getInstance, and that pay still receives the live Activity while it exists.